In live tracking, a message that reports ignition on but carries no "speed_can" crashes the handler when no speed has been seen yet. Such messages should be handled quietly, leaving the speed unset while the rest of the message is still processed.

When ignition is on, the handler sets lastSpeed by rounding Float.parseFloat of jsonObject.optString("speed_can", lastSpeed). If the key is missing, optString falls back to lastSpeed. On the first such message lastSpeed is probably still empty or null, and Float.parseFloat then throws. The existing comment already warns that the exception escapes the handler, so soc and charging_status for that message are never read.

I will guard the assignment so the parse runs only when the message has "speed_can" or lastSpeed already holds a non-empty value. TextUtils.isEmpty covers both null and "", so a message without the key leaves lastSpeed as it is. I prefer this to wrapping the parse in a broad try/catch, which would also hide unrelated failures. The rounding and fallback behaviour for present values stays exactly the same.

Tests should cover three cases with ignition on:
- Empty lastSpeed and no "speed_can": no exception, lastSpeed unchanged, soc and charging_status still picked up.
- "speed_can" of "42.6": lastSpeed becomes "43".
- Missing key with lastSpeed "43": the value stays "43".